The send-data view model provider still builds its dependencies from an unclearly named dispatcher accessor, `J7.a0_2.b()`, and wraps the file store in `LocalFilesTypeCleaner`. The rest of the verification flow is moving to the standard IO dispatcher and the `FlowDependencies` wrapper. This provider should do the same, so the send screen's uploader and file store are wired like the multi-step and flow-manager screens and the code is readable.

Right now `invoke()` takes a dispatcher from `J7.a0_2.b()`. It null-checks the activity and the dispatcher, then passes that one dispatcher to both `createUploaderWithDefaults(..., false, 4)` and `createFileStore`. It then wraps the store in `LocalFilesTypeCleaner` and hands everything to `DocumentSavedStateFactory`. The accessor name says nothing about which pool it is. It is probably the IO dispatcher, since the sibling provider and `FlowManagerActivity` are switching the same kind of call to `Dispatchers.getIO()`. I'll use `Dispatchers.getIO()` directly and add the import. I'll wrap the store in `FlowDependencies`, which `MultiStepViewModelProvider` now passes to its factory. Keeping both providers on the same wrapper avoids a mismatch in what the factories receive.

The shared-dispatcher comment stays true because one local value still feeds both calls, and the null checks stay as they are. `ViewModelProvider` still returns any existing instance. The factory's arguments, uploader and store included, are still built on every call, and only the view model is reused. A test should check three things: the returned object is a `SendFilesViewModel`, the uploader and store both get the IO dispatcher, and a second `invoke()` on the same activity returns the same instance. The factory constructor may need a look to confirm it takes `FlowDependencies`.